Scanning a product QR code on the sell screen fills the wrong fields. The model box shows the category description, the category box shows the model description, and the model id is set to the category id. Because the saved product is looked up from the model box's text, a scanned sale can be recorded against the wrong model. Every field filled from a scan should match the code's real layout.

In the text watcher, the barcode is split with qrComm.getQRCodeArray. Only when the result has at least 7 parts are the fields filled. Part 0 becomes sptm, 5 becomes plid, 6 becomes xhms, 3 and 4 become czid and czms, 5 also becomes xhid, and 2 becomes plms. autocpxh also gets part 6. This crosses the model and category slots: xhid and plid read the same index, and part 1 is never used. The layout that QRCodeComm builds appears to be barcode, model id, model name, then the two cz fields, then category id and category name, though I still need to confirm that in QRCodeComm. So xhms should read part 2, xhid part 1 and plms part 6, and autocpxh should get part 2, because getParam resolves the product id from that box's text.

I am only moving indices, not restructuring. The guard of at least 7 parts stays as it is. It still keeps the nested pass that setText triggers with the bare barcode from changing anything, as long as that barcode splits into fewer than 7 parts. The comment that says part 1 is never read becomes false, so I will point it at the QRCodeComm layout instead. The catch still swallows any exception. A test should scan a code whose seven parts are all different. It should then check that the model box and autocpxh show part 2 and the category box shows part 6, and that the saved sale carries the product matching that model.